The response class for profile-search results has an unclear, numbered name, "SearchResponse2". It does not say what the class holds, and anyone reading the dashboard, search-result or partner-preference screens has to open it to learn that it carries search results made of profile cards plus counts and status codes. The class should have a name that describes its contents, used the same way wherever these responses are requested or parsed. Behaviour must not change: every request, request code, parsed field and list-building rule should work exactly as it does now.

Today DashboardFragment types every profile-list request and response as SearchResponse2. The Retrofit calls are typed this way: getWhoViewedProfileAPI under request code 1390, getDashboardOnlineMembers under 1387, and the node calls getMLFMList, getMutualMatchesList and getHoroMatchesList. In the shared callback, the branches for 1386, 1387, 1388, the premium slab, 1390, 1500, 1501, 1289, 1512 and 1403 each parse the response with parseResponse(response, SearchResponse2.class). constructMatchesList also takes that type. The code reads TOTALRESULTS, SEARCHRES, RESPONSECODE, ERRCODE, MATCHINGCOUNT and NEWCOUNT from it. The same class is used in SearchResultActivity, EditPPReligiousFrag and EditPPLocationFrag.

The problem is only the name. The trailing "2" tells a reader nothing, and the class is always used for profile-card search results, never a generic search. I want to rename it ProfileSearchResponse and leave its fields untouched.

I could add the new class and keep SearchResponse2 as a thin subclass or deprecated duplicate so callers move over gradually. Java has no type alias, though. A leftover subclass would leave two names for one JSON shape, and Call<SearchResponse2> and Call<ProfileSearchResponse> would not be interchangeable in the Retrofit signatures. A clean rename across every user is simpler, and the compiler finds every place I miss. So this file changes only in its import, the local variable and Call types, the class literals passed to parseResponse, and the parameter of constructMatchesList. Variable names like mNewMatchesResult and GET_MUTUAL_LIST stay as they are, to keep the change mechanical.

Other code has to change with it. The Retrofit interfaces behind RetroApiCall and retrofitSearchNode declare these return types, so they must switch to the new name or this file will not compile. The class file itself moves in app.response. SearchResultActivity, EditPPReligiousFrag and EditPPLocationFrag update their imports, calls and parse targets in the same way. EditPPLocationFrag has a comment that names the type, and it should be updated too. I still need to check shrinker or keep rules and any reflection-based config that refers to the old class name by string. Gson maps by field name, so the JSON mapping should not change, but a keep rule naming app.response.SearchResponse2 would silently stop applying. I should also search for any other textual reference to the old name.

On edge cases, the rename does not touch the conditions around the parsed objects. constructMatchesList still returns an empty list when TOTALRESULTS is 0 or SEARCHRES is null. It still makes the unchecked cast of SEARCHRES.get("PROFILE") to ArrayList<ProfileResponse>. The thresholds stay as well: TOTALRESULTS > 2 for MLFM and > 3 for the elite check. The 1403 branch tests ERRORCODE where its neighbours test ERRCODE. That deserves its own look, but the rename does not depend on it, so I keep behaviour identical here rather than mix the two changes.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, a unit test should parse a representative search JSON into ProfileSearchResponse through ApiClient.parseResponse. It should assert that RESPONSECODE, ERRCODE, TOTALRESULTS, MATCHINGCOUNT and NEWCOUNT come through, and that SEARCHRES's "PROFILE" entry yields ProfileResponse items. A release-build check that the dashboard slots and search results still fill would catch any keep-rule mismatch that a debug build hides.